The device-history-by-date test never picks a day after today, so a future date is not checked. Its last step, Reset, expects the same record count as the step before it, so it could pass on a stale list. Both gaps should be closed.

The test opens the history page and starts a calendar at yesterday. It loops over the picks yesterday, today and Reset, tapping the title bar's Date button each time. For a real day it confirms the pick with OK and then moves the calendar on one day. After each pick it waits until the adapter holds n records: zero for yesterday and one otherwise. The trouble is that today and Reset both expect one. So the Reset wait can succeed on the list left over from today, even if the reset never reloads.

I will add tomorrow between today and Reset. The calendar already advances a day after each confirmed pick, so tomorrow needs no extra date handling. The counts then alternate 0, 1, 0, 1, and each step's answer differs from the one before. That means every wait proves a fresh result arrived. It also shows that a future date lists nothing. The expected count becomes one for today or Reset and zero for the others. I should check that the date picker accepts a day after today.